The character picker dialog's font query, like the other Realm query code in the app, is written against opaque single-letter members such as `table.b`, `table.c`, `query.a()` and `ordering.b`. This makes it hard to tell which value is a native pointer, a context or a table, and easy to mix them up. I want these call sites to read with clear, descriptive names, with no change in behaviour.

In `CharacterPickerDialog`, the font list is built with `table.nativeWhere(table.b)` and `new TableQuery(table.c, table, ...)`. It then calls `query.a()` before `OsResults.nativeCreateResults(..., query.c, ordering.b)` and wraps the result with `query.b`. Read in context, the Table's `b` is its native pointer and `c` its context. The TableQuery's `a()` validates the query, `c` is its native pointer and `b` its table, and the ordering's `b` is its native pointer. The same letter means different things on different classes. `query.c` is a pointer on a TableQuery but the TableQuery itself on a RealmQuery, so the code is fragile to read or edit. I'll switch to `nativePtr`, `context`, `validateQuery()` and `table`. I won't add local helper wrappers, because the fields themselves should carry the meaning.

The members are being renamed at the class level, so every caller has to move at the same time or the build breaks. That includes `SaveStyleClickListener`, `FontBeanRepository`, `BaseRealmRepository` and the mediator, and probably other places that still need a look. The call order must stay the same, with validation before `nativeCreateResults`. A test should confirm that the dialog still gets the same `FontBeanObject` results.